The room manager screen no longer fits the rest of the app. Its right-hand sliding menu is still set up through calls the shared base screen no longer offers. Its rooms are still looked up and created under a username from the old user-info object, while other screens now take the logged-in user from the login store. The room manager should build its menu and read and save rooms exactly as the other screens do. That way it keeps working and stays tied to the right account.

Today initSlidingMenu gets its menu from createSlidingMenu() and fills it with setBehindLayout(R.layout.roommanager_right_menu_layout), then puts RoomMenuFragment into fl_right_menu_layout. The new SlidingBaseActivity offers getSlidingMenu(), which lazily makes the menu and adds it over the current content, and setBehindContentView(), which inflates a layout into that menu. I switch to those two calls rather than keep a local menu helper, so every screen makes its menu the same way. The order matters twice. The fragment replace must still come after setBehindContentView, because only then does fl_right_menu_layout exist, and I update the comment to match. Also, getSlidingMenu is documented as needing setContentView first, so I still need to check that onCreate calls initSlidingMenu after the content view is set. Whether BaseActivity now extends SlidingBaseActivity also needs a look.

For rooms, loadCurrentRoom and the new-room path both use userInfo.getUsername(). MessageCenterActivity and ConnectWifiStep3Activity now key their data on loginStore.getUsername(), so I do the same in both places. That keeps the rooms this screen reads and the rooms it inserts under the same key the device sync uses. A test should check three things: rooms load for the logged-in username, a new room is saved with that username, and the menu fragment attaches into the inflated menu layout.